The report screens are hard to read and maintain. In the subject-wise report card summary screen, the list of exam descriptions sits in a variable called `sections`. The SOAP callback's parameter is named `getData`. Both grid-building paths also call `getBaseContext()` and throw the result away. Similar leftovers appear in the homework, student report card and attendance screens. The wanted outcome is a cleanup where names say what the values hold and calls that do nothing are gone. Behaviour must stay exactly the same: the same spinners, the same grids and the same error handling.

In this activity the exam spinner is filled from `ExamDao.getExamDescriptions()`, but the list is stored in a local named `sections`. That reads as if it holds class sections, and the screen also deals with sections, so a reader could easily mix the two up. Inside `populateGrids`, `reportCardSummarySubject.getBaseContext()` is called twice, once before each `performanceAdapter` is built, and its return value is discarded. Each call is a plain getter with no side effect, so it only suggests a dependency that isn't there. In the `SoapTask.ResultCallback`, the parameter `getData` reads like a method name rather than the raw response string that Gson parses into `performanceInfos`.

I will rename the local to `examDescriptions` and the callback parameter to `response`, and drop both stray `getBaseContext()` calls. I will not move the list into a field or change how `selectedExam` is tracked, because that listener's behaviour is documented in comments and should stay as it is. The comments about ordering must stay valid. `buildRows` still rebuilds `percentRows` before the second grid reads it. `populateGrids` still runs only after `performanceInfos` is assigned. Null input from Gson still ends up as empty grids through the existing catch. None of that depends on the removed calls or on the names.

The same kind of cleanup goes through the sibling screens. In `ReportViewHomework`, that means the `getBaseContext()` call, the `reloadHomework` indirection and the terse locals. In `ReportCardStudent`, the field named `studentId` actually holds a roll number, so the names need sorting out there. There is also the discarded call in `ReportAttendanceStudentWise`. Since nothing behavioural changes, a test only needs to confirm that the existing behaviour still holds. The exam spinner should list the same descriptions. A valid response should populate both recyclers with the same rows. An empty response should leave both grids empty without crashing.